The site settings panel builds its Swing layout with bare integer literals wherever a layout or alignment constant belongs. BoxLayout gets an axis of 1, GridBagConstraints.fill is set to 2, FlowLayout gets 0 and setHorizontalAlignment gets 0. Anyone reading or changing the layout code has to remember what each number means in each API. That makes mistakes easy and review slow. The panel should read plainly, with the named Swing/AWT constants, and it must look and behave exactly as it does now.

Right now the panel puts its UI together in several builder methods: buildServerPanel, buildAuthPanel, buildSecurityFields, buildEncodingPanel, buildModePanel, buildKeyPanel, the modeOptionsPanel setup, and the main construction code that creates the tabs. All of them pass raw integers to the layout APIs. A vertical BoxLayout is built with 1. Every GridBagConstraints sets fill = 2. The left-aligned FlowLayouts on flagPanel, modePanel, the key file and key pass rows, and the limit toggle row are built with 0. The tab header labels call setHorizontalAlignment(0). Nothing is broken, but the meaning is hidden. The same value 0 means "left" for FlowLayout and "center" for a JLabel, and that is exactly the kind of thing that trips up the next person to edit this.

I need the correct constant for each call site, and I can't pick it by matching numbers alone. BoxLayout.Y_AXIS is 1, so that's the vertical box. GridBagConstraints.HORIZONTAL is 2; VERTICAL is 3 and NONE is 0, so HORIZONTAL is the only reading that keeps today's behavior. FlowLayout.LEFT is 0, while CENTER is 1. For JLabel, SwingConstants.CENTER is 0 and LEFT is 2. So the tab header labels are centered today and have to become JLabel.CENTER, not LEFT, even though the neighboring FlowLayout zeros become LEFT. Keeping those two cases apart is the main place this can go wrong.

I considered adding local constants or a helper such as a "leftFlow()" factory. The code keeps repeating the same new FlowLayout(0) and new GridBagConstraints() plus fill pattern, which suggests it. But the standard library constants already say exactly what's meant, and extra wrappers would just be one more thing to look up. I'll write the class-qualified names directly. JLabel.CENTER rather than SwingConstants.CENTER, because the call is on a label and it reads naturally there. I'm also leaving the odd jpanel/jpanel1 aliasing in the BoxLayout construction alone, since it has no effect on behavior and changing it is outside this cleanup.

The encodedStrings lookups, the translate calls, the sizes and the weightx/gridx/gridy values all stay untouched. Only the literal-to-constant substitutions happen. The imports probably already cover BoxLayout, FlowLayout, GridBagConstraints and JLabel, because each class is already constructed or used in this file, so I don't expect new imports. I should still confirm it compiles. I also want to make sure I catch every occurrence, including the second FlowLayout in buildAuthPanel that is passed straight to the JPanel constructor, and the fill on modeOptionsPanel.

Edge cases are limited to mapping mistakes. A wrong choice would compile silently and only show up visually: a checkbox row that centers, a label that hugs the left edge of its tab, a form whose fields stop stretching. Since every replacement is a compile-time constant with the same value, the resulting bytecode should be identical.

For verification, the simplest pin is a test that builds the panel with a test config and checks the resulting layout objects. flagPanel and modePanel should have FlowLayout alignment LEFT. The tab components at each index should be JLabels with horizontal alignment CENTER. The BoxLayout container's axis should be Y_AXIS, if that can be reached. The GridBag children of serverPanel and authPanel should report fill HORIZONTAL through the layout's getConstraints. Those assertions hold before and after the change, which is exactly what this refactor should guarantee.